In the starlight provider tile, the checks that decide whether a neighbouring block can be linked cast the neighbour to Object before testing whether it is a starlight transmission. The cast does nothing and makes the conditions harder to read. Remove it so the checks read plainly, without changing which links are allowed.

In TileStarlightProvider, two places decide if `other` is a valid link partner. One is the update path that adds links through StarlightNetworkHelper.addLink. The other is the boolean check that returns false for an incompatible partner. In both, the output case tests IStarlightReceiver or IStarlightTransmission, and the input case tests IStarlightSource or IStarlightTransmission. Only the IStarlightTransmission test casts `other` to Object first. The cast is probably there so that an instanceof between apparently unrelated types compiles. Since instanceof against an interface is legal from any non-final reference type, the cast adds nothing, and the neighbouring receiver and source tests already work without it.

The fix is to drop the `(Object)` cast in all four places and leave the rest of each condition alone. This is worth confirming: if the static type of `other` were a final class that does not implement IStarlightTransmission, removing the cast would cause a compile error, so I need to check the declared type. Runtime behaviour should stay identical. A test should check that a transmission block still links as both input and output partner, and that an unrelated block still does not.